When a tag inside a field set carries the wrong letter option, for example 36C where a field 36 is expected in an MT548 sequence, the "looking for … found …" problem is reported at the wrong position. It should point at the offending tag's own place, as it already does outside field sets.

In the field-set branch of SchemeMatcher, a token that fails fieldMatch against the field set raises issue_LOOKING_FOR_FIELD_BUT_FOUND_TAG with currentPosition(). That is the matcher's cursor at that moment, not where the bad tag sits in the message. The top-level test for a wrong 32B already reports "at 2", the tag's own place, so the field-set case is inconsistent with it. The token already carries originalPos. Passing that instead reports the position of the tag itself and does not depend on how far the matcher has advanced. I prefer this to adjusting the cursor arithmetic.

The test is worth pinning down in a real field set. I build an MT548 whose SETTRAN sequence has 36C::SETT where a 36 option is expected. Counting from zero, that is the thirteenth tag. The expected text is "[looking for 36 found 36C at 12]". The assertion also checks that no other problem is reported along with it.